The handlers for the "Добавить фото" file browser and the "Контакты" list are hard to read. Their local variables have opaque names such as s35, s36, s37, contact2, as19, j1, j3, bytearrayoutputstream7 and inputstream2. One array called compress holds display row types, not anything to do with compression. This makes the folder navigation, file loading and size check hard to follow and risky to touch. I want clear, descriptive names in these spots so the code explains itself, with no change at all in what the user sees or in how files and contacts are handled.

The file-picker handler reads payload as an Object array. Element 0 is the Vector of entries and element 1 is the current folder string, which falls back to "file:///" when empty. If the chosen entry is "..", the handler cuts the folder after the second-to-last '/', and reaching "file:///" clears payload so setState(21) lists the roots again. Otherwise, a name not ending in '/' is opened through a FileConnection and read in 1024-byte chunks into a ByteArrayOutputStream. A result of 61440 bytes or more shows "Размер слишком велик". A smaller one becomes the new payload, followed by setState(22). A name ending in '/' is appended to the folder, the folder is stored back into element 1, and setState(21) runs. The logic is sound. The trouble is that names like s35, s36, s37 and contact2 hide it; contact2 isn't even a contact, it's the directory listing.

I'm going to rename locals only: listing for the payload array, folder for the current path, name for the picked entry, parent for the computed parent path, in and data for the streams, and read for the byte count. In the state 21 builder I'll use names, count and k instead of as19, j1 and j3. In the contacts builder, compress becomes types, because it is the per-row type array passed as the third argument of showTextItems, filled with 5 like the photo list's rows.

I considered pulling the file reading or the parent-path computation into helper methods, which the structure invites. That would change control flow around the early returns and the try/catch that reports exception.getMessage() through showStatus. A rename keeps every statement, comparison and constant exactly as it is: the 61440 bound, the lastIndexOf('/', length - 2) cut, the "file:///" checks. It also leaves the existing comments as they are. Restructuring can come later if it's wanted.

Java forbids a local from shadowing another local in an enclosing scope, so I need to check each new name against what is already in scope in these methods. The contacts branch declares its own int k, but that sits in a separate else-if block. I still have to confirm that the state 21 block, where the loop variable becomes k, has no k in an enclosing scope. Likewise in, data, read, name, folder, count and names must not collide with other locals. They also shouldn't silently shadow fields of GameScreen, which would compile but mislead readers. One oddity stays: in the contacts branch the String array is called rows while the photo branch's rows is an int array. I'll leave that for now to keep this pass narrow.

No other references need updating, since every renamed identifier is method-local. The comments that mention payload and setState(21) still hold because those names don't change.

Since the behaviour must be identical, a check should exercise the same paths as before. Open the photo picker, descend into a folder, go back with ".." until the roots reappear, and confirm payload is cleared at that point. Load a small file and confirm the "Добавить фото(Nkb)" screen appears. Try a file of 61440 bytes or more and confirm the size message appears without leaving the list. Then open the contacts list and confirm every name shows with the same row type as before. The build compiling cleanly also confirms that no rename collided with another local in scope.